The user-subscription request can now finish successfully without returning any subscription. Today the config screen's subscription handling is typed for a non-null subscription, so it cannot handle such a response. A successful but empty answer should be treated like an empty result, leaving the screen in its idle state rather than showing a success with nothing in it.

The collector in ConfigViewModelGetUserSubscriptionClosure1x2 is typed as FlowCollector<Resource<UserSubscriptionDto>>. It maps Loading and Empty to state changes, Success to UserSubscriptionState.Success(value.data), and Error to a one-off effect built by ConfigViewModelGetUserSubscriptionClosure1x2x1. The source flow now probably yields Resource<UserSubscriptionDto?>, so the collector's type has to widen to match. After that, Success no longer has a guaranteed value. I have two options: make Success hold a nullable value, or fold a null into Idle. Empty already maps to Idle, and the client-config and profile-colour collectors get the same treatment, so I fold it into Idle and leave the contract untouched.

The error-effect builder's constructor type has to widen in step. The argument name at the setEffect call also needs to match the parameter name, which is builder. That is probably a signature change elsewhere that still needs a check. A test should confirm three things: Success with null data sets Idle, Success with data sets Success, and Error sends GetUserSubscriptionError without changing the state.